The list view models parse their JSON data through a type-token helper in the shared `unnamed` package, not through Gson's own `TypeToken`. That class adds nothing Gson doesn't already give. The view models should depend on Gson directly, so the helper can be dropped and the data still parses the same way.

XHFlowerListVm reads xh_data.json into a JsonObject, picks the array for its tab type, and deserializes it as a list of XHItemFlowerVm. The generic type comes from an anonymous subclass of JsonTypeToken. Gson's own TypeToken does the same job: an anonymous subclass whose getType() captures List<XHItemFlowerVm>. Keeping a separate helper only adds an extra dependency to maintain. I'm switching to com.google.gson.reflect.TypeToken, which Gson already ships, rather than rewriting the helper. The gson.fromJson call and items.addAll stay as they are.

SfListVm, StoreListVm and PkNewBaseFragmentVm use the same pattern, so each gets the same import swap and constructor change. I still need to search the project for any remaining JsonTypeToken users before deleting it. A test should load each data file and check that the parsed lists hold the same item count and field values as before. That matters most for nested generics, where the captured type has to survive intact.